The home screen's trash-clean and virus-scan clicks still send their work through the old dispatch package's task registry. That package is being retired in favour of a single registry of method-call handlers, and it delivers each message to every handler on the main thread. These clicks need to reach that same registry so their requests get delivered. They should keep the same channel and method names they use today.

TrashCleanClick logs "home_garbage_collection" and reads TaskRegistry.tasks without using the value. It then builds a Message whose envelope names the "clean_action" channel and the "trash_clean" method, and hands it to the registry's handler. All of this lives in the dispatch package. The new channel.TaskRegistry keeps a static handler on the main looper that passes each MethodEnvelope's call to every entry in its handlers list. There is no tasks field any more, so I switch the three imports to channel and read TaskRegistry.handlers in place of tasks.

The read is still unused. I could drop it, but keeping it with an updated comment keeps this change a straight move. KillVirusClick needs the identical edit. The envelope may carry no callback, and the registry skips the reply in that case, so the send path stays valid. A test should check that one click delivers one trash_clean call on the clean_action channel to the registered handlers.